The dictionary and code lookup services, such as GetPrpDcodeService, still send their requests through the general BPS client. These are PMS lookups and should go through the PMS-specific BPS channel. All of these lookup services need to switch over together, so none are left on the old route.

Today GetPrpDcodeServiceImpl.execute turns the request into XML with requestToXml, sends it through BpsSupport.getInstance().execute, and parses the reply with xmlToResponse. The same pattern appears in the sibling services: GetSystemVersion, GetAssComInfo, FindCodeByCondition, and the FindPrpD* services by id and by condition. All of them go to the shared BpsSupport client, while these PMS code lookups should use BpsSupportForPms. It probably exposes the same getInstance().execute(String) signature.

The simplest fix is to swap the singleton in each service and change the import to match. The request and response handling stays as it is. Leaving BpsSupport untouched keeps every non-PMS caller on its current route. I still need to check that BpsSupportForPms returns the same response XML format, because the JOX/XStream parsing here depends on it. I also need to search the codebase for any remaining PMS lookup services that still call BpsSupport. A test should check that execute sends its request through the PMS client and that the response is parsed the same way as before.